The integer that AbstractBrush exposes is named "unit id", yet every caller treats it as the brush kind: solid, hatch, texture, gradients and so on. The misleading name invites misuse. The accessor and field should carry a name that says what they mean, consistently across all callers.

AbstractBrush keeps a private final int called unitId, set in its constructor and returned by getUnitId(). Apart from TextureBrush.getKind, which just returns it, every consumer switches on it or compares it with 0, and most do so to decide which concrete brush class to cast to. Zero is read as SolidBrush, 1 as HatchBrush and 2 as TextureBrush. The dispatch code in other classes appears to treat 3 and 5 as LinearGradientBrush and PathGradientBrush. So the value is a brush type, and "unit id" tells a reader nothing. In PageRenderTask it shows up in isNonDefaultBrush and in the check that decides whether a text field's anchor or anchor-box brush forces path layout.

I'll rename the field, the constructor parameter and the accessor to brushType/getBrushType(). I won't add a parallel alias. Keeping getUnitId() alive as a deprecated method would leave the old, misleading name in use, and these classes look internal. Every call site has to move together: TextField, ContentStreamProcessor, PageRenderer, ApsPageConverter, TextureBrush.getKind, both brush writers, BoundsCalculator, PageWriter and PatternBase. Comments that mention unit id need updating too. Behaviour must not change, and that includes the existing Color2.areEqual check against Color2.Empty in isNonDefaultBrush. Existing rendering tests should pass unchanged. A compile check is the real guard against any call site that was missed.